The hand-written data binding classes in app.ui.binding, such as DatePickerBinding, pass their constructor arguments to ViewDataBinding in the wrong order. They also offer no way to inflate or attach a binding to its layout. Callers should be able to write DatePickerBinding.inflate(...) or DatePickerBinding.bind(view), the way they would with generated bindings, without wiring layouts by hand.

Today the DatePickerBinding constructor calls super with the local field id first, then the view, then the binding component. The comment there claims the id, always 0, goes first. ViewDataBinding's protected constructor takes the component first, the root view second and the field count third. So the call has to become (bindingComponent, view, sLocalFieldId), and the comment should be corrected or dropped. BaseDetailBinding has the same mistake with DEFAULT_ID, so I fix both the same way.

Nothing in these classes links a binding to its layout resource either. I add the three static factories that generated bindings provide. The first is inflate(inflater, root, attachToRoot), which goes through ViewDataBinding.inflateInternal with R.layout.date_picker and DataBindingUtil.getDefaultComponent(). The second is inflate(inflater), which forwards with a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind. I could make callers use DataBindingUtil directly, but that spreads layout ids across call sites, so I put them once per class. The same block goes into every binding class with its own layout id, and each file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate each binding and check that the type and the fields, for example mPicker, mContainer and mTitle, are non-null. It should also check that bind on an already-inflated view returns the expected class and does not throw a ClassCastException.